The friend-suggestion card body cannot be used as it is. Its class declares a receiver-style composable function type as its supertype, and that blocks the suggestions part of the friends tab. Suggestion cards should build and render their content through a plain function call.

Today `SuggestionItemContent` declares `@Composable ColumnScope.() -> Unit` as its supertype, while its `invoke` already takes the scope as an ordinary `cardScope: ColumnScope` parameter. The KDoc promises an instance can be passed straight as card content, but I expect Kotlin to reject an extension function type as a supertype. So the class cannot serve as the `Card` content lambda the way the comment describes.

Rather than rewrite it as a top-level composable, I'll keep the class and its fields and switch the supertype to the plain `@Composable (ColumnScope) -> Unit`. That already matches the existing `invoke` signature, so the body stays as it is. The cost is that callers can no longer hand the instance to `Card` directly. The card wrapper has to open its own content lambda and call the instance with `this`, which the suggestion-card item content will do. I'll also reword the KDoc to say the content calls the instance with its scope. Tests should confirm that it compiles, that a suggestion card shows its name and add button, and that clicking the button removes that user from the suggestions.